The handler for adding a non-customizable menu item refers to an action type and fragment helpers that don't match what the home page action set and the menu fragment actually provide. It should react to the real action, run cross-sell for it and refresh the cart.

Right now ItemAddedAction is built around HomePageAction.ItemAdded. When UtilKt.isDsCrossSellEnabled() is true, it calls trackPizzaSelection with named arguments, and at the end it calls refreshAfterAction(). As far as I can tell, these names don't line up with what the action set and NextGenMenuFragment expose. The action that carries the product and item position for this flow is probably NavToNonCustomizableDetailPage. The fragment's counterparts are probably handleCrossSell and updateCart. The same drift shows up across the fragment and its helpers, for example setShouldRefreshMenu versus setMenuRefreshing, ItemFocused versus PopulateCrossSell, and moduleItems2 versus moduleItems. So I'm fixing the whole set together rather than adding aliases for the old names.

The fix keeps the behaviour the same. The DS cross-sell gate stays as it is, and cross-sell still gets the product id, code, item position and category name. The fragment method takes these positionally, so the order has to be id, code, position, categoryName. The cart refresh stays where the old refresh was. Helpers need lastProductId and dynamicComboViewModel, so those become internal.

A test should check two things. With the flag on, the action forwards exactly those four values to cross-sell. The cart update runs whether the flag is on or off.